In the heart wear armor element, the static initializer stores the shared armor material in a local variable called `enuma`. The name is unclear and does not say what the value is. The same material is passed to all four pieces: helmet, chest, legs and boots. Please give that variable a name that says it is the armor material. This is a readability cleanup only. The material's stats and the way each piece is built and registered should behave exactly as they do now.

The static block calls `EnumHelper.addArmorMaterial` with "HEARTWEAR" and "mariosuit", durability factor 74, protection array { 2, 5, 80, 2 }, enchantability 9, a null sound and toughness 2.0f. It keeps the result in the local `enuma`. Each `ItemArmor` uses that same reference: the plain helmet, legs and boots, and the anonymous chest subclass that overrides `onArmorTick`. Someone reading the constructors now has to scroll up to learn what `enuma` is. Renaming it to `armorMaterial` makes each call readable on its own.

The variable is local to the static initializer, so the rename cannot reach other classes. Every use sits inside this block: the four constructors. The anonymous chest class does not touch the material inside `onArmorTick`, so there is no capture to worry about. I am not changing the material's arguments or the existing comment about protection and durability in this pass. Whether those values are right is a separate question. Other armor elements in the project probably build their material in the same way, and I will check them for the same unclear name so the naming stays consistent. I will not assume how they look.

No runtime behavior should change. A check only needs to confirm that the class compiles and that all four pieces still share one material instance. The helmet, body, legs and boots should keep their translation keys ("heartwearhelmet", "heartwearbody" and so on), stack size 1, and registry names as before. A quick in-game load, with each piece equipped, should show the same protection as before the rename.